Several inventory service tests need to put a fixture row straight into the database by SQL. Examples are a financial-year row, a voucher master, a tenant firm and an item daily balance. Each of these tests currently repeats the same block: it looks up the "default" data source, wraps it in a transaction manager and template, and runs a JdbcTemplate update. One stock-report helper class even keeps its own private copy of this. All of these tests should seed rows through one shared test helper, with the same effect and less noise.

Today the CsvLoaderTest setup gets the data source with MasterInventoryDataSourceService.getDataSourceHashMap().get("default"). It builds a TransactionTemplate over a DataSourceTransactionManager, and inside executeWithoutResult it calls new JdbcTemplate(data).update with the firm_fin_year insert and tenant.getCompCode() as the one parameter. PacketwiseReportServiceTest, BarcodePrintingDetailsServiceTest and InventoryValidationServiceTest repeat the same lines. StockReports moved this into a private static sql(String, Object...) method, but that method is local to StockReports. The root issue is that the test support has no shared way to run raw SQL, even though these tables have no service that writes them. The comment in the validation test says this about ItemDailyBalance.

The code already offers two ways to fix it. I could make the StockReports helper package-visible, or I could add a static method on ServiceContext, which tests already use through ServiceContext.bean. I'll put sql(String, Object...) on ServiceContext. It is the shared test context every test already reaches, and StockReports is a stock-report fixture class that the other tests have no reason to depend on. The new method must keep the current behaviour: run against the "default" data source, inside its own committed transaction, with varargs parameters passed through to JdbcTemplate.update. That way values such as a LocalDate and a BigDecimal still bind as they do now.

After that, each of these tests drops its DataSource, JdbcTemplate, DataSourceTransactionManager, TransactionTemplate and MasterInventoryDataSourceService imports. StockReports loses its private sql method and its call sites switch to ServiceContext.sql. No assertions change. The existing tests, for example the CSV upload import and the packet movements from opening balance, are the check that each seeded row is still visible to the services under test.